The shortcut picker activity is hard to read and maintain. Controller handling compares raw numbers such as 96, 23, 66 and 97, so nobody can tell which buttons map to confirm and back without looking them up. Local names are misleading or sloppy: the default entry is called a news entry even when the slot is the store or album, and other names are vague, misspelled or capitalised oddly. I want this tidied so the code says what it means. Behaviour must stay exactly the same: the same keys confirm and go back, and the list fills as before.

Right now onCreate builds appEntries by putting one default entry at position 0. Which default it is depends on shortcutType: Google News for "news", the Play Store for "store", and Gallery for "album". Each target also goes into usedPackages. Then the code asks the package manager for activities that answer ACTION_MAIN with CATEGORY_LAUNCHER and walks that list. The variable for the default entry is newsEntry, yet it holds the store or gallery entry in two of the three branches. Anyone reading the "album" branch is misled. The intent is called myIntent and the result list is availabeActivities, which is misspelled and does not say that these are launcher activities. I'll rename them defaultEntry, launcherIntent and launcherActivities. The strings, drawables and usedPackages additions stay exactly as they are.

onKeyDown is the part that most needs clarity. A is true for keycodes 96, 23 and 66, and B is true for 97 or KEYCODE_BACK. On Android those numbers are KEYCODE_BUTTON_A, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_BUTTON_B. Swapping in the named constants keeps the same integer values, so the same keys match as before. The line that builds B already mixes a raw 97 with a named constant, which shows the inconsistency. I'm also renaming A, B and Volume to aButton, bButton and volumeKey. Capitalised locals read like constants or types. The single letters are also easy to confuse with the log text.

I'm keeping the branch structure of onKeyDown as it is. The A path still requires appList.getSelectedItemPosition() to be something other than ListView.INVALID_POSITION before it calls saveSelection. B still calls finish and then overridePendingTransition(0, 0). The volume branch still only logs. The Log tags and messages stay the same, so anyone filtering logcat on "KEYCODE" sees no difference. This is purely a rename and clarity pass, not a change in behaviour.

Two smaller cleanups fit the same pass. The background colour is now written into a throwaway local called color and used once. I'll pass Color.argb(255, 45, 45, 45) straight to setBackgroundColor. The other cleanup is the explicit (ListView) cast on findViewById(R.id.applistshortcuts). The generic findViewById should infer ListView from the appList field. That only compiles if the project builds against an SDK where findViewById is generic, which is probably the case. I still need to check the compile SDK setting before relying on it. If it is too old, I keep the cast and do the rest.

I considered going further. The three if/else branches for shortcutType could become a lookup table. The raw Iterator with an unchecked cast could become a typed for-each loop. The untyped List and ArrayList could gain generics. Each of those changes more than names, and a table for three entries would not be clearer than the branches. I'll leave them for a separate change so this one stays easy to review as behaviour-neutral. The comment typo "conteoller" above the key mapping is just as cosmetic. Fixing it is optional and changes nothing.

For checking, the key mapping is what matters. A test, or a manual pass with a controller, should confirm four things. Button A, D-pad centre and Enter each save the focused row. Button A does nothing once a touch has cleared the selection. Button B and the back key close the activity without a transition animation. The volume keys still only log. For the list, each of the three shortcut types should still show its default entry at position 0. An installed package with the same target should still not appear a second time.